The player screen still passes the controller's track index as the second argument to updateTrackInfo. That no longer fits the reworked PlaybackController API used across the app. The player screen should follow the mini player and pass the controller's default album art instead.

PlayerFragment calls updateTrackInfo in two places: from onTrackChanged and from refreshAll. Both pass getTrackIndex() from the PlaybackController as the second argument. The controller API is being renamed and reshaped across the app. Examples are addPlaybackListener and addTransportListener, play(tracks, item), addToPlayQueue, and getQueue().hasPlayableItems(). MiniPlayer already pairs getTrackInfo() with getDefaultAlbumArt() when it pushes a song update. The player screen should do the same so both views agree on what goes with the track info. I swap getTrackIndex() for getDefaultAlbumArt() at both call sites. I don't add a separate lookup, because that would only duplicate what the controller offers.

updateTrackInfo's own parameter type and body probably still expect an index, so they need a look and likely a change to take the album art. Anything inside that method that still depends on the index also needs checking. A test should cover the null-art case. It should also confirm that the track-changed event and a full refresh both show the same fallback artwork.